The season and episode models name their boolean flags inconsistently: they use `watchlist` and `watched`, while the stored history records already use `isWatched`. We want every such flag to follow Kotlin's `is`-prefix convention, and the season-list helpers to keep working after the rename.

The season model's watchlist flag is called `watchlist`, and the episode model has `watchlist` and `watched`. The stored history entries read `isWatched`, so the same idea goes by two names across the code. Renaming the model properties to `isWatchlist` and `isWatched` breaks every writer. In this history-to-seasons helper that means one line: the assignment that sets the flag from `_StoredSeasonWatchlistList.any { it.seasonId == seasonModel.id }`. I keep that logic exactly as it is and only point it at `isWatchlist`. The loop still visits every season, including seasons with no episodes. The `addedDate` fallback stays untouched.

Other writers need the same rename. These include the episode watchlist merger, the episode-list watch-state code and the season bottom sheet's reset loop, and probably more places need a look. The fragment's `showWrapper` is becoming `lateinit` rather than nullable. That probably simplifies how this helper reaches `seasonList`, so I should check it still compiles. A test should confirm that a season whose id appears in the stored watchlist gets `isWatchlist` true, and that every other season gets false.